Closing the camera preview while the camera is still opening can leave the device open. The open callback can arrive after closeDevice has already torn things down. It then stores the camera and starts a preview session on released resources. Closing and a late open must not race, and a camera that opens after close should be released.

Right now closeDevice releases captureSession, cameraDevice and imageReader, stops the background thread and clears CameraState.previewSize, all without any locking. The StateCallback's onOpened assigns cameraDevice and calls createPreviewSession with no check. Opening is asynchronous. If closeDevice runs between the open request and onOpened, the callback probably fires later and reassigns cameraDevice. createPreviewSession then likely uses an imageReader that is already null. The device stays open and nothing closes it.

I'll guard both paths with the same monitor, the Camera2Preview instance, so teardown and the open handling can't interleave. Inside onOpened I need a signal that close has happened. imageReader works because closeDevice nulls it, and it is probably created before the camera is opened; that ordering still needs a look. When it is null I close the incoming camera and return. stopBackgroundThread now runs under the lock. It probably joins the handler thread, and onOpened may run on that thread and wait for the same lock, so this needs checking for a deadlock. A test should close during open and assert the late camera is closed and no session is created.